When the map screen's lifecycle start effect leaves the composition, nothing cleans it up: its observer stays registered with the lifecycle owner, and an effect that is still running never gets stopped. This kind-1 cleanup action needs to tear both down, the same way the other kinds of key-leaving action already clean up after themselves.

MapKeyAction dispatches on kind. Kind 3 unregisters a saveable holder's entry and keeps or drops the state stored under its key. Kind 1 has no case at all, so the effect's disposal does nothing. For kind 1, first is the lifecycle owner (sg2), second is the observer, and third is a reference (y24) whose g field holds the running effect's stop result. I plan to remove the observer through the owner's g().b(second). Then I read ref.g, null the field, and call a() on the old value if it is non-null.

I clear the reference before calling stop, so that a repeat or re-entrant disposal cannot stop the same effect twice. The null check covers an effect that never started, or one that already stopped. Tests should check that the observer is removed, that a running effect is stopped exactly once, that the reference ends up null, and that disposing when nothing is running does nothing. The class comment also needs to stop saying that kind 1 is not in the tree.